HGHDongmanFragment carries a set of static pass-through helpers for the web view, display mode, host activity and the custom-view state. Their only job is to hand other code the fragment's own fields. They make callers like PageWebViewClient verbose and hard to read. Callers should reach the fragment's state directly, and this boilerplate should go away.

Today the fragment exposes static methods: getWebView, getDisplayMode, getHostActivity, getCustomView, getCustomViewContainer and getCustomViewCallback. There are also setters for customView and customViewCallback, which assign the field and return the value. Each takes the fragment as an argument and simply reads or writes the matching field. PageWebViewClient already extends the nested FragmentWebViewClient and holds a fragment reference. For that class, the calls can become plain field reads such as fragment.displayMode, fragment.hostActivity.tabBar and fragment.webView. The behaviour stays the same. I'm deleting the accessors outright rather than turning them into instance getters, because they add nothing over a field read.

This only compiles if those fields are visible to the callers. I still need to check their modifiers and widen them if they are private. I also need to find every other call site, probably the chrome client that handles customView, customViewContainer and customViewCallback. Each of those has to switch to direct access, and the setters' return values may have been used in expressions. Nothing should change at runtime. A test should confirm that onPageFinished shows the tab bar for display modes 0 and 1 and hides it otherwise, and that onReceivedError hides the web view.